A cotg://openform/<bundle> link only works when someone is already logged in. With no one logged in, the link cannot install the bundle, and the user has to log in and then follow the link again. Instead, the link should lead the user to the login and, once they come back logged in, install the bundle and open its viewer without any further step.

The J11 test in ShellJobsTest, linkByBundleIdInstallsAndOpensViewer, covers only the logged-in path. There, ViewerLauncherActivity fetches the bundle, starts BookViewer with cotg://viewform/doc-1 and finishes. With an empty ConnectionConfig, the launcher probably stops on its error screen and drops the link. I want the button_error action to start LoginScreen for a result with request code 111, and I want the launcher to resume the same link when that result arrives logged in. Starting LoginScreen for a result keeps the pending link inside the launcher that already has it. The alternative is to make LoginScreen relaunch links itself, which would spread the link handling into the login screen. A cancelled or failed login should leave the error in place. I still need to check that path, because the new test covers only success.

I'll extend J11 in the same test. It clears the config, clicks button_error, and asserts request 111 and the LoginScreen component. It then saves a profile, runs LoginScreen with the launcher as the calling activity, and feeds its result code back through receiveResult. The install is asynchronous, so the test waits with until() before it asserts the viewform URI. Separately, BookViewerController now holds its scope weakly, as the comment in IBKPageViewTest says. IBKPageViewTest therefore has to keep its own strong reference to the MainScope, or the scope could be collected while the test is still running.